RecordBitmapView, like several other views and fragments, still imports `AndroidSchedulers.mainThread` as if it were a class and calls `mainThread.mainThread()`. It also logs through the old `utils.Logger2` helper. That import form is not valid Java and does not resolve, so the file does not compile. It should build again, keep posting the bitmap on the main thread, and log through the project's shared logging utility.

RecordBitmapView builds a Bitmap from the color array inside an RxJava map. It then switches to the main thread to call setImageBitmap. The switch uses `observeOn(mainThread.mainThread())`, which only works if `io.reactivex.android.schedulers.AndroidSchedulers.mainThread` resolves to a type. It is a static method, not a nested class, so the import is wrong. The fix is to import `AndroidSchedulers` itself and call `AndroidSchedulers.mainThread()`. I could use a static import of `mainThread` instead, but the sibling files (LoginExplainFragment, BirthdayDialogFragment, LocalPreviewAdapter) are being moved to the plain class import, and I want them to match.

The finalize override logs through `Logger2.debug`. I'll switch it to `LogUtils.logDebug` from `com.dormetec.Dormetec.utils`, the same replacement those files use, with the same tag and message. Behaviour should stay the same: the bitmap is still created from `pixelWidth * scaleX` by `pixelHeight * scaleY`, and it is still set on the main thread. There is not much logic to test. The main checks are that the module compiles and that a set-info call leaves the image bitmap populated, assuming LogUtils accepts (tag, message) as its call sites suggest.